The hand-written TikXml type adapters in the credit-card and apply-for-credit-card network model packages import the library's config, reader and writer types under short, meaningless aliases such as b_2, j_2 and l_2. Every fromXml and toXml signature then reads as opaque letters, so it is hard to review them, match them against the TypeAdapter contract, or search the code for uses of XmlReader and friends. The adapters should refer to these types by their real names. What the adapters do must not change.

Today each adapter file, including SubmitInstallmentResponseBody$$TypeAdapter, imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in the parameter types of the top-level fromXml and toXml overrides and of the ChildElementBinder fromXml inside the init block. The aliases are only local renamings, so the compiled signatures already are the real library types. The problem is readability, not behaviour.

I'm dropping the "as" clauses and spelling out XmlReader, XmlWriter and TikXmlConfig wherever the aliases appear. I considered adding clearer aliases, but aliasing a type to its own name gains nothing. Plain imports also make grep and IDE navigation work. I keep each file's nullability exactly as it is: the ApplyCCUploadDocumentEnvelopRequestBody adapter declares nullable parameters (XmlWriter?, TikXmlConfig?), and that must stay, because changing it would alter the override shape. The calls on the objects, such as reader.g(), reader.o() and tikXml.b(...), keep their current form. Those method names are unclear, but renaming them is outside this job.

The same substitution has to happen in every adapter that uses these aliases, across both packages. I'll search for "as b_2", "as j_2" and "as l_2" so none is missed. A stale alias reference would break compilation, so a clean build is the main check. A round-trip test, for example parsing a sample SubmitInstallmentResponseBody envelope and writing it back, would show that serialization output is unchanged.